The ringtone share test still registers its receiver for the ringtone-set and error broadcasts through the support library's LocalBroadcastManager. It should instead listen on whatever broadcast channel the app now uses, so it receives the service's reports and no longer depends on the support-v4 class.

RingtoneShareTest builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions plus the default category. It registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(app), and that receiver collects each intent into reports. If the service no longer posts through the support LocalBroadcastManager, this receiver probably never fires and the test waits on an empty list. The support-v4 import is also a dependency we want to be rid of. The app side probably already exposes its broadcaster through Host.broadcasts(), so I register there instead of creating another local manager. That keeps the test on the same channel the service sends on. I still need to confirm that the object returned by Host.broadcasts() offers registerReceiver with a (receiver, filter) signature.

Once the call changes, the LocalBroadcastManager import is unused and goes. The filter, its category and the receiver body stay as they are. Any matching unregister call probably needs the same switch, and I should check for one. The test should still show that a successful set yields the RINGTONE_SET intent in reports, and that a failure yields the ERROR intent.